The message history screen does not compile. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. It also reads the nav bar's right buttons through a field the view holder no longer exposes. The screen should build again, and its right-hand "settings" button should still work.

In MessageHistoryActivity, the two view fields, the RecyclerView `rv` and the SwipeRefreshLayout `swipeRefreshLayout`, use @BindView with no argument. ButterKnife needs an id for each one. The fix is to give them R.id.rv and R.id.swipe_refresh_layout. Those ids probably match the activity's layout, but I still need to check that against the XML. In initView, the code reads `getViewHolder().nbRight`. NbBar.ViewHolder now exposes the right-hand buttons as `rightButtons`, a one-element TextView array built from R.id.nb_right. EditCardActivity already uses that name.

I am renaming the field access rather than adding an alias on the holder. That keeps one name across all the screens. Only index 0 exists, and FrmBaseActivity wires only `rightButtons[0]` to call onNbRight with index 0. So using `tvBars[0]` for the settings button stays in bounds and stays consistent. A test should open this screen, check that `rv` and `swipeRefreshLayout` are bound and not null, and check that tapping the right button reaches onNbRight with index 0.